The activity helper functions (view model creation, fragment replacement, action bar titles, edge-to-edge insets) are written against opaque short names such as g.b_2, q0_2, u0_2, B0(), L0(), n(), p() and Type.d(). Nobody can tell what they do without digging. The helpers should be expressed through the ordinary AndroidX and AppCompat APIs, with readable types and method names, so that callers taking an AppCompatActivity can use them directly. Their current behaviour, including the null handling and the rule that the keyboard wins for bottom padding, must stay as it is.

Today every helper takes a g.b_2 as the activity and goes through calls with unclear names. createViewModel goes through a static u0_2.a(...).a(viewModelClass) with a factory from ViewModelFactory.Companion. replaceFragment gets a manager via B0() and a transaction via n(). It sets two o1.n_2 transitions with U1 and V1, then calls p, f and h on the transaction. The title helpers fetch an action bar through L0() and call u, t, q, A and y on it. The insets code asks WindowInsetsCompat.Type for d() and a() and reads fields a, b, c and d off Insets. The logic is sound, but every identifier hides its meaning.

The need is readability and a plain dependency on the standard library surface. Other screens, such as the compose configuration activity, are moving to extend AppCompatActivity. They use getSupportFragmentManager, registerForActivityResult and Kotlin's Lazy and Intrinsics. Binding and Facebook helper classes elsewhere are also moving to their real names. The helper file has to accept AppCompatActivity, or those callers will not line up with it.

I map each call to its public counterpart rather than wrapping the odd names. The view model is created with new ViewModelProvider(activity, factory).get(class), and the factory is still looked up from the application on every call. Fragment replacement uses getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The two transitions are set as Fade through setEnterTransition and setExitTransition. The custom title uses setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView with the songlist layout. The plain titles use setTitle and setSubtitle. For insets, I use Type.systemBars() and Type.ime() with left, top, right and bottom, and requestApplyInsets after installing the listener. Edge-to-edge is still switched on with setDecorFitsSystemWindows(window, false). I keep the $default variants and their mask checks untouched, because callers depend on those bit meanings. In replaceFragment$default, bits 4, 8 and 16 reset withTransition, addToBackStack and backStackName. In applyWindowInsets$default, bits 2 through 16 clear the four paddings.

Several edge cases have to survive. A null fragment skips the transition setup but still goes to replace. A null backStackName is passed through when addToBackStack is true. A null elevation leaves the action bar untouched. The null action-bar guards remain. In applyInsetsPadding, a visible keyboard sets the bottom to the IME bottom inset even when an explicit paddingBottom is given. The insets are returned unconsumed so children still receive them. The custom title lookups cast findViewById results without null checks, so the layout still must carry both ids.

Beyond this file, every caller that passed a g.b_2 needs a look to confirm it is now an AppCompatActivity. The compose configuration activity already calls a helper with mask 28, and its name should be checked against what this file exposes. ViewModelFactory.Companion.getInstance has to return a type ViewModelProvider accepts as a factory, which still needs confirming.

A test should pin down several things. The bottom padding equals the IME inset when the keyboard is visible, even with paddingBottom 0, and otherwise follows the explicit value or the system-bar inset. Explicit left, top and right override the insets. The mask examples hold: 24 keeps the transition flag, skips the back stack and uses a null name, and 30 takes all four sides from the insets. A replaced fragment lands in the container and appears on the back stack only when requested. Fade transitions are set only when withTransition is true. The title helpers set title and subtitle on the support action bar.